The long-press action sheet for an assignment on Home has no way to export its pictures as a ZIP and share it. Users should be able to do that from Home, as a PRO feature. A user without a subscription should get the upgrade prompt and nothing else, so the free tier stays the same.

Home builds its assignment sheet by adding remove, clone, share, the web-link share and delete to sheetBtnContainer. The ZIP export control, exportAndShareZip, exists but is never added to the sheet, so users cannot reach it. The detail screen's zipAssignment has the same gap, so both sheets need the view added. I am moving ZipExportTest next to the Home tests so the PRO path runs from the Home sheet, using the shared helpers and a store purchase helper in SubscriptionsTest. The free path belongs in the existing test in this file for a user without a subscription, which already checks the other gated actions.

That test should click the "Export and Share ZIP" entry by its label, advance the clock, and check that the dialog subtitle reads "PRO Feature". It must also check that no ZipNamingConvention dialog is attached to the window. That proves the gate stops the flow before any naming or file work. The existing checks that come after it then still pin down that the assignment is not deleted and the profile still has one assign. The backend request check there probably also catches any stray writes.